When the quantity is worked back from a discounted gross amount in `calculateQuantityFromDiscountedBrutto`, the result is rounded at the wrong position. The quantity should come out rounded to the number of digits after the decimal point given in `digitAfterComma`, the same way other `divideStd` callers pass their scale. The fix is needed for both percentage and value discount types.

Today, `calculateQuantityFromDiscountedBrutto` divides the net discounted amount by a divisor built from the discount and the net price. In the percentage case the divisor is one minus the discount, times `priceNetto`, rounded at `RoundPosition`. In the `DISCOUNT_IN_VALUE_1` and `DISCOUNT_IN_VALUE_2` cases it divides by one minus the discount at scale 2, then divides by `priceNetto`. In every path the final `divideStd` gets `-1 * digitAfterComma` as its scale. The only other `divideStd` call in the method passes a plain positive scale, the 2 in the value-discount path. That suggests the argument means digits after the comma, so the negation most likely rounds to the left of the decimal point, or fails outright.

I'll pass `digitAfterComma` unchanged in both branches, and correct the doc comment, which currently describes the negated form. Wrapping the negation inside `divideStd` would be wrong, because that would break every other caller. The divisor-zero cases (a 100% discount or a zero price) are left alone. A test should check that a known discounted gross amount with two digits after the comma gives a quantity with exactly that precision, for both the percentage and value discount types.